The template-defaults panels still use the old per-element look-and-feel classes, such as LnFButton and the LookNFeel base type. These are being replaced by the newer shared look-and-feel hierarchy. The button defaults should build their feel from that hierarchy so the dialog compiles, with corner radius still enabled on new buttons.

ButtonDefaults extends TextBoxDefaults and overrides createNewFeel. Today it returns a LookNFeel built as a new LnFButton, then turns on setHasCornerRadius on the border style. The override exists because it replaces the LnFTextBox the parent would create, so the parent's corner-radius setting is lost and has to be applied again. The look-and-feel model is moving from LookNFeel and the LnF* subclasses to ElementLookAndFeel and shared types. In TemplateDefaultsDialog the button field becomes a ColoredLookAndFeel, so the button defaults should create that type. TextBoxDefaults' createNewFeel is changing to return ElementLookAndFeel, so the override's return type has to follow.

I keep the override shape and the corner-radius line as they are. I change only the imports, the declared types, the class constructed and the comment that names the class. I need to check that ColoredLookAndFeel has a no-arg constructor and exposes getBorderStyle. A test should check that ButtonDefaults' createNewFeel yields a ColoredLookAndFeel with hasCornerRadius set to true.